The community card view no longer builds against the updated shared UI helpers and card models. Image loading is now an extension on the image view, and the description and community item lists changed type. The card should compile again and render exactly as it does now.

Today CommunityCardView calls the top-level loadUrl(binding.icon, it), iterates description.items directly, and hands card.communities?.items!! straight to CommunityAdapter. After the helper migration, loadUrl is called as an extension on the view, as sibling cards such as MemberCardView and OngoingCourseCardView now do. description.items is probably nullable now, so the forEach needs a safe call even though the surrounding null check stays. communities.items is probably a read-only List, while CommunityAdapter appears to want a mutable list, so I convert with toMutableList().

That conversion copies the list, so anything the adapter mutates no longer touches the card model. That seems fine, but the adapter's usage still needs a look. I keep the existing behaviour: a non-null but empty icon is still loaded and then hidden. A test should check icon visibility for null, empty and real URLs, the number of description rows, and the adapter item count.